Several generated view-binding classes, including FinancialSummaryActivity's, look up their views and wire their click listeners through helpers with unclear names (c_2.d, c_2.c, and a b_2 listener whose callback is b). Other binding classes use a different pair of helpers. This mix makes the bindings hard to read and to check. All of them should sit on the standard ButterKnife runtime helpers. The same five fields and the pay_bt click should keep binding exactly as they do today.

Today the constructor fills mSummaryListRv, mEmptyText, mAmountTv, accountStatusTV and fragmentContainer through c_2.d. It passes the source, an id, a description string and a class for each one. It fetches pay_bt through c_2.c with the text "method 'onPayButtonClicked'" and keeps that view in payButtonView so unbind can detach the listener. It then attaches an anonymous b_2 whose b(View) calls target.onPayButtonClicked(v). The argument shapes and description strings match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick callback. The trouble is only that the names say nothing, and that sibling bindings such as NotificationsFragment use yet another pair, ViewFinder and ClickListener.

I'm moving to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the z0 classes or spreading the ViewFinder/ClickListener pair. These bindings already implement butterknife.Unbinder, so using the library's own runtime keeps the whole set consistent with one dependency. I keep every id, description string and class argument exactly as it is, so a missing or wrongly typed view still fails with the same field or method wording. payButtonView still holds the view for unbind, and the callback still forwards v to onPayButtonClicked.

The same swap has to happen in SearchBottomFragment, NotificationsFragment, the QuoteNegotiationAdapter view holder and the other bindings. After that I still need to check whether anything else uses z0.b_2, z0.c_2 or binding.ViewFinder before those helpers can go. I also need to confirm that b_2's click handling matches the library listener's debounce, so quick repeat taps behave as they do now. A test should check four things: all five fields are bound, a click on pay_bt calls onPayButtonClicked with that view, a missing pay_bt fails with the method description, and after unbind a click no longer reaches the activity.